The reader view no longer fits the reworked base reader class. It still reads the current chapter from a separate session holder, uses old names for the queued page and the rotation state, and pauses media through a numbered task object. It also lacks several reader operations callers expect: finishing a book load (including whether a table of contents exists), showing a highlight, jumping to a saved position, reloading the current chapter in place, reporting vertical writing, playing a chapter's media overlay from its start, and resetting the view. The reader view should build and support all of these.

Right now the reader view's teardown sets SessionState.activeIndex to -1 and pauses media by posting a PauseTask built with the web view and kind 4. The page-flip path clears queuedIndex, and the reload path picks reloadDelayTimeForRotation when a plain rotating flag is set. The base class now owns a static activeIndex that defaults to -1 and means the chapter of the open reader. It also takes PageData rather than PagePosition for start and bookmark positions. So the session import goes, and the reset becomes a plain activeIndex = -1 against the inherited field. I still need to check whether anything else reads SessionState.activeIndex.

For the renames, I clear queuedPageIndex on flip. The rotation check becomes animationState == LoadState.ROTATING, which I expect is what the base class now tracks in place of the boolean. The delay choice itself stays the same. Instead of the PauseTask with kind 4, I post a method reference to pauseMedia, still with a 0 ms delay on the main looper. That keeps the timing and drops an opaque numeric dispatch. I need to confirm pauseMedia exists on the view and does what kind 4 did.

The missing operations are mostly one-line forwards, matching the class comment that the view only forwards to its superclass. onBookLoaded marks the view initialised and sets hasTableOfContents only when book is non-null and book.toc has entries. markHighlight hands off to highlightRects. gotoPosition goes through onStartPositionSet. The one-argument loadChapter calls the two-argument form with true. isVerticalWriting reads book.verticalText and returns false when there is no book. reloadChapter sets pendingNavigation to 64 and reloads getCurrentPageIndex() with true. I take 64 to be the flag that brings the reader back to the same place, but that needs checking where pendingNavigation is consumed. resetView clears the selection, sets resultShown to false so search marks go away, and shows the content.

playMediaOverlay has real edge cases. It walks playbackList looking for the controller whose index equals the current chapter and plays the first item of its playlist. If no controller matches, or the matching one has an empty playlist, it returns without doing anything rather than failing. It stops at the first match. The list is still raw, so each entry is cast to PlaybackController, and the playlist item to PageItem.

I also add three fields the view now needs: savedOrientation, defaulting to SCREEN_ORIENTATION_UNSPECIFIED; refreshDelay for highlight redraws, at 100 ms; and an optional screenReceiver. Tests should pin down several cases. isVerticalWriting and hasTableOfContents must come out false with no book, and hasTableOfContents false with an empty table of contents. The one-argument loadChapter must pass true. resetView must leave resultShown false. playMediaOverlay must start the first clip of the matching chapter and be a no-op when nothing matches. Teardown must leave activeIndex at -1.